The hashtag page lists its posts one after another, with a spinner row while a page loads. It should instead show them the way other grid screens do: a grid of the hashtag's posts, a note when the backend says the recent posts are hidden, and a tap on a post opening them one by one. The grid controller that already drives this layout cannot be built from what the hashtag page can hand it. Its constructor and the helpers it wires up don't line up with the types the page and the shared row classes actually use.

Today the hashtag page builds its own bare BaseSectionAdapter. It puts a FeedSection and a HashtagLoadingItemBinder into it through init(), and rebuildRows fills it by hand: each post goes into the posts section, plus a loading row while feedController.loading is true. FeedController already knows how to show a grid that switches to a feed, with its three ShoppingModel instances starting in GRID, a grid section, a hidden-posts explanation and a footer. So the natural move is to make the page use FeedController as its list adapter rather than grow its own grid logic.

The obstacle is FeedController's wiring. It takes an AnalyticsLogger where the page can offer itself as a RelatedModule, and a ReportListener where the reported-business row wants a ReportedBusinessCallback. It builds a LoadingRow, registers its rows with addAdapters, and asks its ViewModelCache for getHolder. The hashtag page and the base adapter use HashtagLoadingItemBinder and init(), so the controller probably calls names and shapes that don't match the shared classes. I'll align it with them rather than add adapters or overloads. The page already proves init() and HashtagLoadingItemBinder work on a BaseSectionAdapter, so reusing them keeps one loading row and one registration path. The comment above the registration says every row adapter must be listed there, so the full list stays and only the call changes.

The related-items carousel currently gets settings and the request sink. I'll give it the RelatedModule (the parameter still named loggingLevel, an unclear name I'll leave alone here), the user id as a supplier through userSession::getUserId, and null for the last argument. GridSection currently gets the session id and the ViewModelSource. I'll give it the current user and GridColumns.DEFAULT instead. The ViewModelSource remains a constructor parameter. It probably still feeds the ShoppingModel instances, whose row count divides by its columnCount, so I need to check that GridColumns.DEFAULT and the source's column count agree. Otherwise the grid section and the models would disagree about row breaks. getModelHolder should return viewModelCache.getViewModel(ui) so the carousel state comes from the cache by its real name.

The edge cases come from how the page calls the constructor. It passes null for the shopping callback, the feed listener, the megaphone listener, the video playback controller, the fragment, the reel listener, the image loader, the feed action handler, the related-business listener and the report listener. SectionLoader already checks its callback for null before forwarding. I still need to check that GenericMegaphoneAdapter, LocationAdapter, ReportedBusinessRowAdapter and FeedSection accept a null listener or handler without failing at construction or on bind. The related-items delegate now gets null for its last argument, which needs the same look.

Other parts have to move together. The page has to implement ComposerSettings, since it passes itself as settings. Its rebuildRows has to hand the posts to the controller as top posts along with the hidden-recent flag, instead of adding rows itself. ItemSource has to exist as a Loadable so the page's FeedDataSource can serve as both item source and nav model. SectionLoader has to flip feedModeEnabled and call showFeed on a grid tap.

A test should build FeedController with exactly the page's argument list and confirm construction succeeds and all thirteen row adapters are registered. It should check that posts appear as grid rows of the configured column count and that the loading row appears while a page is in flight. It should also check that a grid tap switches to the one-by-one feed, and that getModelHolder returns the same cached view model for the same item twice.